The view binding classes have very long lines. Constructor signatures and the `new …Binding(...)` calls in `bind` each sit on one line that runs well past the usual column limit. They are hard to read, they show up in line-length checks, and they make reviews noisy. Wrap them to the same width everywhere and leave behavior unchanged.

In ItemFileBinding, the constructor takes rootView, itemFileBrowserImgIcon, layoutDetail, textName and textSize, and the whole parameter list sits on one line. The return statement in the bind path that passes the cast root plus the four views is also one long line. TabAttachmentItemBinding, FragmentFileBinding, FragmentGalleryBinding, ItemGalleryMediaBinding, FragmentReviewItemBinding, ItemGalleryCameraBinding and BottomSheetAttachmentPickerBinding have the same problem. Each should break just before the limit, and continuation lines get a consistent deeper indent. Nothing is renamed or reordered.

I could add a suppression for the line-length rule on these classes. That would hide the problem instead of fixing it, and wrapping is cheap. The change is purely whitespace: the argument order, the null checks and the missingId exception path stay exactly as they are. Other binding classes probably need the same treatment, so I'll check the rest. A test doesn't add much. Compiling, plus a check that no line exceeds the limit and that inflate/bind still produces the same fields, is enough.